The timed web-view player is out of step with the rest of the player code. Shared pieces it depends on have been renamed or moved: the base player's start hook, the download task and its exception, the layout's modification timestamp, the transition animation builder, the preload task, and the type of a widget's region id. This class still uses the old names, so it no longer compiles and would not plug into the base player's lifecycle. It needs to match the current APIs while behaving exactly as it does today: the same start sequence, cache refresh rules, fault check, transition and preload.

Today TimedPlayer overrides start3(int) and calls super.start3(0). It builds DownloadTask from app.download, with DownloadException from app.exceptions. It compares a cached file's lastModified() against widgetData.layout.modifiedTime. It builds its entry transition with options.createTransitionAnimation from widgetData.layout.transitionInfo. Its preload step posts an AdPrepareTask(this, 19) to the UI thread. The same sweep has already reached sibling classes. ImageElement now overrides start(int) and calls buildAnimatorSet(widgetData.getBounds(), ...). VideoMediaBase extends BasePlayer. The XMDS service imports download.DownloadTask. This class is the one left behind.

The cause is plain renaming and moving, not a behavioural bug. I will follow the names the rest of the code already uses. The method becomes start, with super.start(0). The imports become download.DownloadTask and download.DownloadException. The preload posts ExpiryTask with the same arguments and still sets expired = true afterwards. The cache check reads layout.lastModified, and the "older than the layout or older than mins minutes" rule stays as it is. The transition passes widgetData.getBounds() where it used to pass the layout's transitionInfo, matching what ImageElement does. The @Override annotation on start is useful here. If I missed the rename, the compiler would reject it instead of quietly leaving a method that nothing calls.

Two spots need more than a rename. First, widgetData.regionId is evidently a String now, while the DownloadTask constructor probably still takes an int for the region. At both places where a DownloadTask is submitted, I parse it with Integer.parseInt. I would rather not change DownloadTask's signature, because other callers probably depend on it. The risk is that a region id that isn't numeric would throw NumberFormatException. I should check whether those calls sit inside a catch that already handles this, and whether region ids are always numeric. ImageElement now simply concatenates regionId into its cache key, so nothing there tells me either way.

Second, iterating FaultManager.getInstance().faults.entrySet() with Map.Entry<String, Fault> no longer type-checks. The field probably has a raw or wider declared type now. Casting to Map<String, Fault> before calling entrySet() keeps the loop and its semantics unchanged. The existing comment still holds: only the first matching fault is examined, and an expired one is removed. The cast is unchecked. That is acceptable if the map really only holds Fault values keyed by string, and FaultManager is worth a quick look to confirm it.

I won't touch the logging tags, the cacheEnabled flag or the order of the initialise and navigate steps. Other callers of start3 or createTransitionAnimation elsewhere in the project probably also need updating if any remain, and a full build will show them.

For tests, I want to pin down four things. The base player's start dispatch reaches this override and ends in super.start(0). A cached file older than the layout's lastModified, or older than the refresh window, triggers a download, and the DownloadTask receives the region id as the parsed integer. The preload path posts an ExpiryTask and marks the player expired. The fault loop still returns false on the call that removes an expired fault, and returns true only on a later call that finds no fault.